In the handler that processes the sell-gold password reply, the parsed response sits in a local named `message1`. That name says nothing about what the value holds, and it sits awkwardly next to the handler's `msg` and the `Message` type. Please give it a descriptive name so the branching on state, verification and errors is easier to follow. Behaviour must not change.

The handler resets `requestType`, logs `msg.obj`, and parses it with `getMessage` into a `com.evderio.vip.utils.Message` called `message1`. It then toggles the keyboard's loading state. If the state is -1, the keyboard gets the message through `analyzeResponse`. Otherwise the keyboard is hidden, and the data is checked against `ReturnArgs.VERIFICATION` to decide whether to open the verification-code dialog. If no code is needed, the button is re-enabled and the code either shows the success toast and finishes, or passes the error to `doForbidden`. The name `message1` reads like a leftover counter, and it is easy to confuse with the handler's `msg`.

I'll rename it to `reply`, which says it is the parsed server response. I could also shorten the fully qualified type with an import, but I'd first need to check whether that clashes with the Android `Message` the handler uses. So I'll touch only the local name and every use of it in this block. Since it is a pure rename, the thing to confirm is that the code compiles and no old reference is left. Each branch, from the keyboard error to verification, success and forbidden, should behave exactly as before.